The anonymous sign-in listener in the menu screen is written against unclear, single-letter type and method names, such as c.a.b.a.h.c_2, a() and e(), rather than the public Firebase and Play Services task API. It is hard to read, and it probably does not compile against the published libraries. It should use the documented completion-listener API and keep its current behaviour.

Right now AnonymousSignInListener implements a generic interface named c.a.b.a.h.c_2 parameterised with com.google.firebase.auth.c_2. It overrides a(task), uses task.e() as the success check, calls activity.firebaseAuth.a() on success and logs task.a() as the failure cause. Judging by how they are used, these are the OnCompleteListener<AuthResult> contract, Task.isSuccessful(), FirebaseAuth.getCurrentUser() and Task.getException(). I'll implement the real interface, override onComplete(Task<AuthResult>) and import the three types. The behaviour stays the same: success logs and fetches the current user, with the result ignored, and failure logs a warning and shows the "Authentication failed." toast.

The sibling listeners already have the same rewrite: AnonymousSignInListener2, AuthStateListener, the Facebook and OkHttp callbacks, NotificationCallback, and the ContextCompat calls in the main activity listener. Whoever registers this listener, probably MenuActivity through signInAnonymously().addOnCompleteListener, is worth a look to confirm it compiles against the new type. A test should check that a successful task produces the success log with no toast, and a failed task passes its exception to Log.w and shows the toast.